The return-to-stock data object for non-unique items carries loosely typed fields. Its emblems are held as a plain string, even though they are really a list of emblem template lines. Its stockroom locations are held in a raw ArrayList. Because of this, callers have to parse or cast these values, and the compiler cannot catch a wrong element type. These fields should expose properly typed collections, so that code building or reading a return-to-stock request works with the real domain objects.

Right now ReturnToStockNonUIPO keeps `emblems` as a String, and getEmblems returns that String. It keeps `stockroomLocations` as a raw ArrayList, exposed through raw-typed getStockroomLocations and setStockroomLocations. Emblems are naturally a collection of EmblemTemplateLine, and the locations are StockRoomLocation objects. Any consumer therefore has to cast elements from the raw list and deal with the emblem string in some ad hoc form. The same tightening of loose types is under way in neighbouring classes, for example a typed list in the truck-loading DTO, so this object should follow suit.

I will change `emblems` to List<EmblemTemplateLine> and `stockroomLocations` to ArrayList<StockRoomLocation>, and update the accessor signatures to match. That means importing EmblemTemplateLine, StockRoomLocation and java.util.List. I am keeping ArrayList rather than widening to List for the stockroom locations, because the existing setter contract takes ArrayList. Keeping the concrete type limits how many call sites have to change. For emblems I use List, since the type is changing anyway. The other fields, including nonUniqueItems, stay as they are.

Changing getEmblems from String to a list breaks every caller that treated the value as text. Those callers, and whatever fills the field, probably code that currently writes a string, need a look and an update. Callers of setStockroomLocations that pass untyped lists will get warnings or errors and need their generics fixed. A test should check that a list of EmblemTemplateLine objects and a list of StockRoomLocation objects round-trip through the object unchanged, including when either field is null.